The public URL of an uploaded object is built in two places: the OSS upload callback that fires event 27 and the chat image upload in ChatActivity. Each does its own string concatenation of upload host and object key. If either copy changes, the URLs drift apart and links break. There should be one definition of how that URL is formed.

Right now OSSWrapper's onSuccess dispatches EventData(27, ...) with the URL built inline from RetrofitApiFactory.serverUrl with the upload host, a slash, and request.getObjectKey(). ChatActivity's own asyncPutObject callback repeats exactly that expression before calling sendMessage(3, url) on the UI thread. Because the rule is copied rather than shared, editing one copy would not change the other. I'm adding a public static helper on OSSWrapper that takes the object key and returns the full URL. Both call sites will use it. I'm keeping it static rather than an instance method on the WRAPPER singleton because it needs no state, and ChatActivity can call it without getInstance().

ChatActivity then no longer needs its RetrofitApiFactory import, so that import goes. The output has to stay identical: same host argument, exactly one slash, key unchanged. A small test should pin urlOf for a plain key and for a key with path segments. It should also check that the event 27 payload equals urlOf of the request's key.